The log-initialization helper no longer builds against the current logging task and environment API. The task's constructor parameters have different names now, and the max-log-count value is exposed as a getter method. The helper needs to compile and keep setting up logging the same way. It should also be reachable from elsewhere in the module.

Right now initLog is private and builds JalvovelLogInitTask with logRootDir, logCacheDir, deadline and logLevel. It reads the file count through an envApi.logsMaxNumber property. The task's named parameters now appear to be logPath, cachePath, oneDayFileNumberLimit and logLevelValue. IAppEvnApi now exposes getLogsMaxNumber() as a function, next to the existing getLogLevelValue(). So the named arguments and the property access both fail. I'll switch to the new names and call the getter. The values stay the same: the IoT log dir from StorageUtils, the xlog folder under filesDir, and the env-supplied count and level. The old doc comment calls the count a "deadline", but the new parameter name says it is a per-day file limit, so I'll reword the comment to match.

I'm widening initLog from private to internal so other code in the module can trigger logging setup. Something probably calls it now, and those call sites still need a look. I can't be sure every Kotlin implementer of IAppEvnApi overrides getLogsMaxNumber() as a function, so that also needs checking. A test should build the task from a fake IAppEvnApi and check that the log and cache paths, the per-day limit and the level value reach the right parameters.